When a chat message's text itself contains the delimiter character, incoming messages are parsed wrongly. The sender absorbs part of the text, and the text is cut short. Message text should be allowed to contain the delimiter and still come through intact, with the correct sender.

The payload is time, sender and text joined by MESSAGE_TEXT_DELIMITER. Today time runs up to the first delimiter, which is fine. But sender runs up to lastIndexOf the delimiter, and the text starts after that last delimiter. If the text contains the delimiter, the sender swallows everything up to the final occurrence, and the message keeps only the tail. The fix is to end sender at the second delimiter, found by searching from just past the first one. The message then begins right after time, sender and two delimiters, and I compute that offset from the lengths.

Using lengths does not make a delimiter longer than one character work, because the sender bounds still rely on the +1 offsets. One edge case: if the payload has only one delimiter, indexOf returns -1 and the substring for sender throws. That case needs a look. The guard comparing lastIndexOf with length stays as it is. A test should check a message with delimiters inside the text, and one with empty text.